The search presenter, like the other presenters, is written against unclear RxJava-style names: a scheduler type f_2, a stream type c_2 with one-letter operators, an observer d_2, and an IoScheduler helper. This makes the code hard to read and keeps it off the standard RxJava API. The wanted outcome is for SearchHitsPresenter to use the plain RxJava 1 types and operators while keeping the same search behaviour.

Right now searchHits wraps the result of hitsDao.findHitsByQueryAndFoodType in a c_2 via c, calls f with the injected f_2 scheduler, calls r with IoScheduler.get(), and subscribes a d_2 whose onNext hands the hits to listener.showHits. Reading it against the sibling presenters, these map directly onto Observable.just, observeOn, subscribeOn and subscribe, with d_2 as Observer and f_2 as Scheduler. I switch to those names and use Schedulers.io() for the io side. Other presenters in this group get the same treatment, though they share a different helper, background.IoScheduler.io(), so the io side becomes Schedulers.io() everywhere. The field and the injected constructor parameter become Scheduler, so the Dagger module that provides the scheduler probably needs a look to make sure it binds rx.Scheduler.

One caveat I keep as-is: Observable.just evaluates the DAO query eagerly on the calling thread, so subscribeOn does not actually move the query off that thread. Behaviour is meant to stay the same, so I do not change that here. A test should check that searchHits delivers the DAO's list to listener.showHits when given a trampoline or immediate scheduler.